The scatter plot renderer fails with a null pointer error if a full repaint is requested before its offscreen canvas exists, even though the incremental path already tolerates that. Both paths also leave the graphics contexts they create open. Repaints should skip quietly when there is no canvas, and every context should be released so repeated redraws do not pile up native resources.

In the inner renderer, render(double[][]) returns early when canvas is null, but renderAll() calls model.getSamples(mbounds) and then canvas.createGraphics() with no check, and crashes if it runs first, for example before the component has a size. I will add the same null guard at the top of renderAll() so the two paths behave alike. A test should call renderAll() with no canvas and expect it to do nothing and not throw.

Neither method disposes the Graphics2D it gets from createGraphics(), so each redraw leaves a context open. In renderAll() the context is only needed to fill the background, so I will dispose it right after fillRect. In render() the context seems to have no use at all, so I will dispose it at once. Removing that call outright would be cleaner, but disposing keeps the change small. Before I do this I still need to confirm that nothing further down either method, such as the loop that plots points from modelToView, draws through g2d, because disposing early would break that drawing.